The add-device job tests stop short of what a user actually experiences. The main flow never gives the new watch a profile photo. It never checks that the photo reaches the server, and it never looks at the account tab to see the watch listed. The tests also sign in by calling the account presenter directly instead of going through the normal sign-in path. The IMEI-error check can race the toast. I want these tests to follow the user's real path end to end, so that regressions in photo upload or the device list get caught.

Today the full add-device test scans a QR code, picks the father relationship, types a name and phone number, and sets gender and birthday. It then asserts the fields that arrive on the fake WatchServer. The profile photo is never touched. After the save, the test checks the server and the MT30 device id and stops. So if the avatar upload broke, or the account screen failed to show the new watch, nothing would notice. The openScanner helper logs in through AccountPresenter.login and polls AccountPresenter.isLogin. That skips whatever the app does on a real sign-in, so I'll switch it to the shared signIn helper that the test base probably provides. That also drops the AccountPresenter import.

For the photo I want the real UI path. I tap information_phone_iv, then the gallery option in the dialog it opens, found through ShadowDialog.getLatestDialog(). Then I feed a bitmap through the album. The QR step already does almost exactly this: it writes a PNG to the cache dir, registers a content provider, and launches ImageGridActivity from the started-for-result intent. I'll pull that into a pickFromAlbum(Bitmap) helper and use it for both the QR image and the avatar. The click on toolbar_right has to move out of the shared part into the QR caller, because the avatar path opens the album from a different control. The click also has to happen before the helper reads getNextStartedActivityForResult. The file name becomes a generic photo.png. Since both uses write the same path, a later pick simply overwrites the earlier file.

The upload is asynchronous, so I wait until DevicePresenter's deviceRequest.device.profile is non-null before typing the other fields. At the end I assert that the server's user profile string equals that same value. This ties what the client got back to what was stored, without guessing the URL format.

To check the list, I follow from the add-device activity into MainActivity. I click the second child of bottom_navigation_bar, which is probably the account tab. Then I wait until the account_add_device_recycler adapter reports two items. I expect that is the new watch plus an add-device entry, though that still needs a look at the adapter. Robolectric doesn't lay out a RecyclerView on its own, so I measure it at 720 by 1280 exactly and lay it out before reading child 0's account_devicelist_item_name. The test then pins down that the first row is "Lea".

Two small robustness fixes come with this. The female gender radio button gets performClick() instead of the click helper. The helper probably does a visibility or hit check that a RadioButton inside the dialog-like screen fails, and performClick fires the listener directly. In the short-IMEI test I add idle() after the confirm click, because the toast may be posted on the looper rather than shown synchronously.

The edge cases are mostly about ordering. The photo must finish uploading before save, or the profile won't be in the request. The recycler count must settle before layout, or child 0 may be null. Making openScanner depend on signIn means every test that uses it now goes through the real login path, which is the point.